Some of the older screens need a remote picture as a Bitmap rather than shown in an ImageView, for example to build something from it or pass it on. Today the image loading helper can only load straight into a view, so those screens have nothing to call. They need a way to ask for a picture by URL and get the bitmap back, with a clear signal when loading fails.

ImageLoader wraps Glide, and every helper, such as loadCircleImage, ends in into(view) and takes its context from that view. No helper gives the decoded image back to the caller. I plan to add a static method that takes a URL and a small listener interface. It runs Glide's asBitmap() into a SimpleTarget and hands the caller the resource in onResourceReady. In onLoadFailed it hands over null, so the caller always gets exactly one callback and only has to check for null. There is no view to take a context from, and callers may not hold one, so I use the application context from App.getContext() instead of adding a Context parameter.

I still need to confirm that App is set up in this app; other code here uses GlobeApp.getApplication(). With the application context, the load is not tied to any screen's lifecycle. It will not be cancelled when an activity finishes, so callers must cope with a late callback. A test should check two things: a good URL yields a non-null bitmap, and a bad URL yields a single null callback.